The featured horizontal discovery list's model no longer lines up with the Epoxy base class we build against. The pre-bind, post-bind, partial-bind and span-size hooks now have different parameter lists, so this model no longer compiles as an override. Its full bind also pushes null into the view's excluded content IDs and request state, which the view probably no longer accepts. The model should compile against the current API again, and binding should leave the view in its empty, idle state without any nulls.

Today `DiscoveryListHorizontalFeaturedViewModel_` overrides `handlePreBind(int, view)`, `handlePostBind(int, view)`, `bind(EpoxyModel, view)` and `getSpanSize(int)`. The Epoxy base class now expects `handlePreBind(EpoxyViewHolder, view, int)`, `handlePostBind(view, int)`, `bind(view, EpoxyModel)` and `getSpanSize(int, int, int)`. Because each method is marked `@Override`, the old signatures are compile errors. The full `bind` currently calls `setExcludedContentIds(null)` and `setState(null)`. The sibling Kotlin models for the tall and plain horizontal views are moving to `emptySet()` and `RequestState.NONE`, which suggests these view properties are now non-nullable.

I can reorder the parameters and add the holder while keeping the bodies. Pre-bind and post-bind stay empty. Partial bind still does nothing when the previous model is the same class and falls back to a full bind otherwise. `getSpanSize` still returns `totalSpanCount`, so with 4 spans it returns 4 and ignores the new position and item count. For the reset values I am using `Collections.emptySet()` and `RequestState.NONE` so this Java model matches the Kotlin siblings, instead of inventing another default.

One edge case: `Collections.emptySet()` is immutable. I still need to check that `DiscoveryListHorizontalFeaturedView` only reads the excluded IDs and never adds to them in place. The `RequestState` import also has to resolve from this module. Other models, such as the ticket buzzfeed ones, need the same signature update. A test should confirm that `bind` leaves the view with an empty excluded set and `RequestState.NONE`, that binding from a different model type resets it the same way, and that the span size equals the total span count.